Loading the photo just picked into a collage slot fails: no bitmap comes back, and the IOException is only printed. Picked images should load their bitmaps reliably, including content URIs from the gallery, so edits and saving work on the chosen photo.

In CollageFragment6, both places that load the picked image build a new URI by prefixing "file://" to the string form of CollagePhotoEditActivity.pickUri3 and pass that to MediaStore.Images.Media.getBitmap. Since pickUri3 is evidently a Uri already, the result is probably a malformed value such as "file://content://..." or "file://file:///...". The resolver cannot open that, the IOException is caught and printed, and bitmap stays stale or null while Glide still draws the preview.

The simplest fix is to hand pickUri3 straight to getBitmap, since it is already the URI the resolver expects. Parsing it differently or stripping a scheme would only rebuild what already exists. The catch block stays as it is. CollageFragment7 and CollageFragment4 use the same prefix pattern and get the same fix, and other collage fragments probably need a look too. A test should pick both a content URI and a file URI and check that the bitmap is non-null with the expected dimensions.